The Mafia game widgets get their layout resources from a holder called LayoutIds2. That name is vague and says nothing about which feature the layouts serve. The widgets should instead reference a clearly named, Mafia-specific layout holder, so that the code is easier to read and navigate.

Right now MafiaTable's initViews inflates LayoutIds2.mafia_table into itself. It then reads the first ten children as the player ImageViews. Many other widgets do the same with LayoutIds2: MafiaPlayers, MafiaPlayerView, RefereeView, ActionPanelView, RoleDescriptionView, RoleImageView, SceneTimerView, VoteCount and others. The name "2" tells nobody what these layouts are for. I want to give them a Mafia-scoped holder, MafiaLayoutIds, and point every caller at it. I could keep LayoutIds2 as an alias, but that would leave two names for the same IDs, so I'd rather do the rename everywhere.

In this file that means two edits: the import and the mafia_table reference. Nothing else in it changes. I still need to check the holder itself, and any unseen callers or non-Java references to LayoutIds2, so nothing is left pointing at the old name. The build is the main test. A quick inflate smoke test should also confirm that MafiaTable still finds its ten player images.